The Robolectric harness that starts the app against the stub API server falls short for the new end-to-end tests (search, login, user space). All tests share one JVM, so a test's application inherits the previous test's WorkManager and article database singletons, and WorkManager is not set up again for the new application. Retrofit delivers its callbacks on OkHttp threads instead of the main thread, unlike on a device. Delayed main-looper messages such as Picasso's batched deliveries and timers never run while the harness waits for the screen to settle. Each test should start as if in a fresh process, with callbacks and delayed work behaving as they do on a device.

Right now `AppRunner.beforeTest` turns on content providers, calls `pointAtStub` through the sandbox class loader, and then hands over to Robolectric. `pointAtStub` points each REST client's `DATA_SERVER` at the stub and sets the clients up. Nothing is reset between tests. The settle loop in `launch` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only messages that are already due. Robolectric's paused looper clock does not move, so anything posted with a delay waits forever. Picasso batches its deliveries with a delay, so images and screens built from them never complete.

Retrofit picks its platform when `retrofit2.Platform` is loaded, based on the `java.vm.name` property. Under Robolectric the name is a HotSpot-style one, so Retrofit treats the runtime as plain Java and calls `enqueue` callbacks on OkHttp's dispatcher threads. Code written for Android then touches views and state off the main thread. I want the Android platform chosen instead. I will temporarily set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform`, and put the old value back. For the Android platform's main-thread executor to bind to the right looper, the main looper has to exist first, so I prepare it when `Looper.myLooper()` is null. This must happen before any REST client is built, which means at the start of `pointAtStub`. I need to check that Robolectric tolerates a main looper prepared ahead of its own setup. The static state lives inside the sandbox class loader, so this probably takes effect once per sandbox. That is fine, because the class keeps its platform afterwards. I could replace each client's callback executor instead, but that would touch every client, and the VM-name route copies what a device does.

For the fresh process, the singletons to clear are `ArticleDatabaseHelper.instance`, WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`, and androidx.startup's `AppInitializer.sInstance`. If I clear only WorkManager, the startup initializer's memory of what it already initialised would make the new application's provider skip WorkManager setup. The application would then have no WorkManager at all. The WorkManager and AppInitializer fields are private, so I reach them by reflection; the names depend on the library version. The database helper's `instance` I assign directly, which assumes it is writable. The reset has to run before `super.beforeTest`, because that is where the application gets created. It also has to run inside the sandbox loader, the same way `pointAtStub` is invoked.

In the settle loop I will use `idleFor(Duration.ofMillis(100))` beside the existing real 100 ms sleep. That way the looper clock advances at roughly real time and delayed messages fire as they would on a device. The loop still stops on text stability or on its deadline. The new search test does something similar in its own `idle`, with 50 ms steps. A side effect is that time-based UI such as snackbars will now expire while a test waits. The login test works around this by calling plain `idle()` in its own loop.

Tests to run are the new search, login and user-space suites, which depend on these behaviours. Search needs delayed debounce messages to fire. Login needs WorkManager to be rebuilt for each test's application. Each suite should pass when run alone, in any order, and when several suites share the JVM. That order independence is the main thing the reset has to guarantee.